In the user center screen, loading a picked media file by its path still runs through the project's own wrappers: a custom background scheduler taken from DisposableHolder, and a ZipObserver that takes an extra mode argument to run the termination action. The loading should use standard RxJava operators and the io scheduler instead. Behaviour must stay the same: the result is delivered, the terminate action runs, and work stops at DESTROY_VIEW. This makes the flow clearer and removes a dependency on helpers that are hard to read.

Right now the media loading chain maps the result of MediaObservables.fromPath(path) through a MediaFunction adapter. It then calls scheduleOn(DisposableHolder.scheduler) and wraps the result in ObservableDoOnLifecycle with the UserCenterResultAction and Functions.EMPTY_ACTION. Outside that sits ZipObserver, built with UserCenterTerminateAction and the magic number 2. The whole thing is composed with bindUntilEvent(DESTROY_VIEW) and subscribed. From how ZipObserver is used here, with a trailing action and a mode flag, it probably acts as a finally hook. The name is unclear and says nothing of that, and the flag's meaning still needs a look.

I plan to replace it with ObservableDoFinally, which takes just the source and the action. This says exactly what happens: UserCenterTerminateAction runs once on complete, error or dispose. Dispose matters because the lifecycle binding can cut the chain at DESTROY_VIEW. For threading I use subscribeOn(Schedulers.io()) instead of the custom scheduleOn on DisposableHolder.scheduler. Loading a file is blocking I/O, so the io pool fits. I update the comment so it no longer names DisposableHolder. I also swap the imports: DisposableHolder and ZipObserver go, and Schedulers and ObservableDoFinally come in. Other places may still use these helpers, so I leave the helpers themselves alone.

Edge cases: I need to check that the result action still runs on the thread it ran on before. Nothing here moves it back to the main thread, so I should confirm that UserCenterResultAction does not touch views off the main thread, or that the old scheduler behaved the same way. A test should check three things: the terminate action runs exactly once on success, on error, and when DESTROY_VIEW disposes the chain; and no result is delivered after DESTROY_VIEW.